Several helpers in UserUtil store a Gson result in a local variable that exists only to be returned on the next line. This adds noise without changing behaviour. The methods should read more directly, with exactly the same results as today, including null for missing or empty saved data.

The first method returns null early in one case; otherwise it parses result into a UserInfo local and returns it. The TabMyInfo getter reads a string from SharedPreferencesUtil with an empty default, parses it into a tabMyInfo local, and returns that. In both places the local adds nothing, so I will return the g.fromJson call directly. This is part of a broader cleanup: a CityUtil getter gets the same treatment, and a redundant explicit type argument goes away in a LoginPresenter compose call. I am keeping the Gson instance, the early null return, the UserUtil preference keys and the defaults exactly as they are.

Returned values do not change. The existing comment still holds: when nothing is saved, Gson gets an empty string and returns null, and callers still receive that null. No new test logic is needed. A simple check that parsing a saved TabMyInfo round-trips, and that empty storage yields null, would pin this behaviour down.